The license-checker screen no longer fits the rest of the activities. It still reads its screen identity through the old field and accessor, calls the storage-permission check through an unclearly named helper, and imports the permission helper from an outdated package. The screen should build and behave like its sibling activities, keep finding the same preference folder, and keep asking for storage permission on older Android versions.

Right now `ActLicenseChecker` sets `activityId = AppEnums.ActivityId.A52` in `onCreate` and returns `activityId.getPrefsCode()` from `getFolderName()`. The other activities I'm touching, such as `ActLicenseTr`, `ActSelectColor` and `ActSaleDelete`, all move to assigning `displayMode` and returning `displayMode.getFolderName()`. So `BaseActivity` probably now exposes the identity under that name, and this file has to follow or it stops compiling. I'm doing the same rename here rather than keeping a local alias, so every screen stays uniform. The assignment stays before `super.onCreate`, because `getFolderName` reads it there. It also stays before `requestWindowFeature(Window.FEATURE_NO_TITLE)`, which has to come before any content is set.

The storage check below API 30 calls `a_2.a(activity, permission.WRITE_EXTERNAL_STORAGE)`. That name is unclear. I'm replacing it with the standard `ContextCompat.checkSelfPermission` from androidx.core, which is what the comparison against `PackageManager.PERMISSION_GRANTED` expects. The `PermissionHelper` import moves from `compat` to `permission`, and I still need to confirm the class lives there now. I'm leaving the rest of the license flow alone. A test should check two things. First, `getFolderName()` for this screen still resolves to the folder its stored preferences were written under. Second, on SDK levels below R with the permission not granted, the explanatory dialog still appears, and from R onward the mode action runs directly.